When a feedback submission fails, the form just sits there with the error line blank, so the user cannot tell anything went wrong. A non-success reply should show the server's error message. A reply with no success value should also reach the error path and not be treated as if it had one.

Right now the response handler clears registerErrorMsg first, then parses KEY_SUCCESS. It shows the toast only when the value is 1. Any other number does nothing, so the error text stays empty. The guard is also wrong. It calls json.getString(KEY_SUCCESS) != null, and with org.json getString never returns null, so the else branch that shows KEY_ERROR_MSG probably never runs. A missing key throws instead, and an explicit null likely comes back as the string "null", which then fails to parse. I'll switch the guard to !json.isNull(KEY_SUCCESS), which catches both a missing key and an explicit null. Then I'll add an else that sets registerErrorMsg from KEY_ERROR_MSG when the value isn't 1.

There are edge cases. If KEY_ERROR_MSG is absent, getString throws, and that still falls into the existing catch, whose behaviour I should check. A non-numeric success value still throws from parseInt. Tests should cover four cases: success 1 shows the toast and leaves the error text empty, success 0 with a message shows that message, a missing success key shows the error message, and a null success shows it too.